GetCountrySuggestionUseCase is wired to the generic BackendRequestFactory and builds its request with BackendRequestFactory.Params. It should instead depend on the concrete country-suggestion backend request and read the suggested countries from that request's result. As it stands the use case is coupled to a general factory type rather than the request whose result it actually consumes.

Right now the use case's constructor takes `countrySuggestionRequest` typed as `BackendRequestFactory`. It calls `perform` with `BackendRequestFactory.Params(environment, trackId)` and reads `countrySuggestions.first()` from the successful result. That is the wrong abstraction, since a factory builds requests and does not stand for this particular request and its result shape. Other request classes nearby are also being reshaped in how they expose their request factory. So I want the use case to depend on `CountrySuggestionRequest` and build its own nested `Params`. The result field is named `countries` there, so that read changes too.

The control flow stays as it is. A failed request is passed through with its exception unchanged. On success, `first()` on an empty list throws, and `runCatching` turns that into a failed Result. Whatever constructs this use case probably needs its dependency wiring updated to supply the concrete request, and that still needs a check. A test should pin three things: the first country is returned on success, an empty list gives a failure, and a request failure is passed through untouched.